When an Innoiot bike is temporarily locked, the TempLock flow reports success even if reporting the lock status to the server fails, whether by a failed result or a thrown error. Omni and XIAOAN bikes already report the case where the lock physically closed but the status report did not go through. Innoiot should do the same, so callers can tell the two outcomes apart and respond consistently across lock vendors.

In the Innoiot branch of the TempLock flow, once the lock has closed and syncTemporaryLock passes, the code calls repository.blueStatus inside a try block. It only catches a thrown exception and logs it. The Result it returns is never inspected, so the branch always ends in FlowResult.ActionSuccess. The existing comment admits this is unlike Omni and XIAOAN, which return StatusReportFailedButPhysicalActionSucceeded. Because of that, a rejected status report is silently treated as full success.

I want to turn the try into an expression that gives a boolean: isSuccess on the returned Result, or false in the catch after the existing Timber warning. Then I branch on it. A success keeps ActionSuccess with SessionEvent.TempLock and lockCmd. A failure logs that the lock is physically closed and returns StatusReportFailedButPhysicalActionSucceeded with the same event and command. This matches the other vendors without changing the syncTemporaryLock early return or the Error branch. The stale comment needs to be rewritten to describe the new behaviour. Whatever consumes this result for TempLock probably already handles this variant because of Omni and XIAOAN, but that is worth checking. Tests should pin three cases: a successful Result, a failed Result, and a thrown exception from blueStatus. The first should give ActionSuccess and the other two should give the status-report-failed result.